When the app's language changes or a product is viewed, the event reaches the in-app analytics hub only, under hard-coded name and category strings. Remote tracking, Adjust and Branch never see these events. Both should fan out to every analytics channel whose flag is on, the same way other tracked events do, so the marketing tools get complete data.

Today trackLanguageChanged sets event.name to the literal "LANGUAGE_CHANGED", and trackProductView sets event.name to "PRODUCT_VIEW" and event.category to "PRODUCT". Neither name has a constant in AnalyticsEvent.EventName, and PRODUCT is missing from EventSource. Every other tracked event goes through those enums, whose toString maps each name through CheckoutType.valueOf or CheckoutSource.valueOf. So I add LANGUAGE_CHANGED and PRODUCT_VIEW to EventName and PRODUCT to EventSource, keeping the alphabetical order. Then both trackers build their strings the same way as the rest.

One edge case needs a look. The enum toString calls valueOf on CheckoutType and CheckoutSource, so those types probably need matching constants too, or valueOf will throw. Besides the enums, both trackers get the Remote, Adjust and Branch blocks, each guarded by its FeatureFlags check. AnalyticsHub.a() now loads the Adjust tokens from the "adjust" integration settings. A test should trigger a language change and a product view, then check that each enabled channel receives the event with the right name, category and parameters.